The text helpers in TextOutlines have single-letter names such as l, h, m and s. Call sites building toString and debug descriptions are hard to read or review without opening the helper. These helpers should have descriptive names that say what each call appends and returns.

In DispatchLambda, the descriptions for the commit-text and set-composing-text commands end with TextOutlines.l. It receives a builder that already holds the text length and the ", newCursorPosition=" label, plus an int cursor position and a closing ')' char. Judging from that call, l appends the int and the char and returns the built string. The letter tells the reader none of this. The same gap shows up elsewhere: h takes a long, a suffix string and a builder; m takes a builder, a string and a suffix; s closes composer groups.

I am renaming the helpers in place and keeping their parameter order and behaviour. I am not inlining the StringBuilder work at each site, because the shared helper is probably there to keep those toString bodies short. The names describe what each helper does: appendIntCharAndBuild, appendLongAndBuild, appendStringAndBuild and endThreeGroups. Every caller across the project has to switch in the same change, or the build breaks. The comment about logging only the text length still holds, because the arguments do not change. A test should pin the exact output strings for both command types, for example "CommitTextCommand(text.length=N, newCursorPosition=M)".